The shared form-cell composables are named like ordinary functions, in lower camel case: inputFormCell, pickerFormCell, datePickerFormCell, switchFormCell, textViewFormCell and basicFormCell. Some screens import them directly. Others reach them through a FormCells holder. Compose convention, and the lint checks that enforce it, expect Unit-returning composables to be named in PascalCase like UI elements. The current names make these cells read like helpers, produce warnings, and leave call sites inconsistent across screens.

The shared cells should carry PascalCase names, and every screen, including DalleTorEntry, should call them the same way.

DalleTorEntry currently imports datePickerFormCell, inputFormCell, pickerFormCell, switchFormCell and textViewFormCell from app.ui.shared. It uses them to build the quantity and amount inputs, the transaction date, the billing picker, the tax switch, the tax code picker and the description field. PriceSection in the same file also calls pickerFormCell for the recovery code. Other screens do the same job in a different style, writing FormCells.inputFormCell or FormCells.pickerFormCell through a holder. So there is no single way to call a form cell, and none of the ways follows the Compose rule that an emitting composable is named like a type.

The fix is on the shared side: the cells get PascalCase names and become top-level declarations in app.ui.shared. Once that is done, every caller has to follow. In this file that means importing DatePickerFormCell, InputFormCell, PickerFormCell, SwitchFormCell and TextViewFormCell directly and renaming each call site. I also considered keeping the lowercase names and suppressing the naming lint. I also considered keeping the FormCells holder and renaming only its members. Both options keep the current split between direct imports and qualified calls. Moving everything to top-level PascalCase functions gives one import style across the time fee, schedule details, invoice and DalleTor screens.

This is a rename only, so every argument stays exactly as it is. I should take care not to disturb the wiring the comments describe. The quantity and each inputs pass false on each keystroke and true through onFinalChange. The date picker is driven by model.transactionDate while its label comes from uiState.transactionDate. The recovery code picker reports an index, not the option text. The parameter lists differ between screens (hint/fieldCell here, label/value in the time fee screen, title/displayDateTime in schedule details), so the shared functions probably have overloads or several parameter sets. The renamed functions have to keep all of those signatures, or some call sites will stop compiling. disableInput, showLoadingDialog, PriceLabel and the other shared imports in this file are untouched.

Beyond this file, every remaining caller of the old names has to be updated in the same step, because the lowercase names will no longer exist. That covers the invoice details screen with basicFormCell, switchFormCell and pickerFormCell. It covers the time fee and schedule screens that go through FormCells, which also drop their FormCells import. There are probably other screens as well, so I need to search the project for any leftover lowercase or FormCells-qualified references. If FormCells ends up empty, it can probably go. The new imports sit at the top of the import block rather than in sorted order, and an import-ordering check may flag that.

The behaviour should not change at all. A compose UI test on DalleTorEntry should pin down that the cells still render and still route their callbacks. Typing into Quantity should reach onQuantityChange with false, and committing should reach it with true. Toggling Inc. Tax should reach onIncludeTaxChange. Choosing a recovery code should deliver the index. Beyond that, a clean build plus a lint run with no composable-naming warnings for these cells confirms the rename is complete.